The dictionary loading code carries needless clutter. Locals are declared as null and assigned only later, and a throwaway DictionaryLoader instance is created just to get its Class for a resource lookup. The code should be tidied so it reads plainly while lookups and results stay exactly the same.

The search method declares data, filtered and items as null and then fills them in one after another. It then returns items unchanged. Resource loading does something similar: it sets stream to null, builds a new DictionaryLoader only to call getClass(), and then calls getResourceAsStream with the path made from sourceLang, l1 and l2. The temporary instance is pointless for a final class. The class literal DictionaryLoader.class names the same Class without constructing anything. I'll declare each local where it's first assigned and return buildEntries(filtered) directly.

The order of calls stays the same: readAll, then filterLines, then buildEntries. The early return of an empty Vector stays too. The resource path and the fallback loop over later second letters are not touched. Nothing else in the file should need to change. A test should check that a known prefix returns the same entries as before and that a missing letter file still falls back to the following letters.